Deleting or editing a comment from a custom module record's comments and history sheet does not work when the sheet has no entity type set. The request goes out with an empty entity type. It should fall back to the sheet's module so these actions reach the right record's comments.

Today onDelete and onEdit in CommentsAndHistoryViewModel take the entity type from state.entityType.orEmpty(). When a sheet is opened with only a module, as a custom module record probably does, that comes out as an empty string. editComment and deleteComment then address nothing useful, and run(entityType) is keyed on a blank type. The state already carries module, so I want the type to fall back to state.entityType ?: state.module.orEmpty(). That keeps an explicitly set entity type winning and only uses the module when none is set. The entity id already falls back the same way, from comment.entity_id to the view model's own entityId.

Alongside this, CustomModuleDetailViewModel.entityPath() should return just moduleApiName rather than "module/recordId". The API builds {entity}/{record id}/comments, so the record id must not be folded into the entity. A "menu_comments" action should open the sheet. Tests should check that with a null entityType, delete and edit both pass the module as the type. With entityType set, it should be used unchanged.